The field in ExportPdfLambda that holds the boolean passed to the constructor as `enabled` is named `showInDialog`, which says the wrong thing. The value has nothing to do with dialogs. It feeds the enabled state of the "export PDF" preference item and the selection handle drawer. The misleading name makes the class hard to read and invites misuse. The field's name should describe what the value actually controls. Behaviour stays unchanged.

Today the constructor takes a parameter called `enabled` and stores it in `showInDialog`. That field then has two uses. In one branch it goes into `composer.changed(...)` and then into `HandleDrawer` next to the handle color and the action. In the other branch it is passed to `PreferenceItems.item` in the slot just after the action, probably that item's enabled flag. Neither use involves showing a dialog. The mismatch between the constructor parameter name and the field name looks like a leftover from an earlier meaning. I'll rename the field to `enabled` so it matches the constructor argument and its role. I'm not adding a separate field or reworking the lambda, because the value is one concept used in both branches.

This is a pure rename. The value, the order of arguments to `HandleDrawer` and `PreferenceItems.item`, and the `composer.changed` key all stay as they are, so recomposition and remembering behave the same. The field is public and final, so any other code that reads `showInDialog` directly has to be updated. That still needs a search across the project, since only this file is changing. A test mainly needs to confirm the preference item still reflects the constructor's `enabled` argument and that `HandleDrawer` receives the same flag.